The start-screen panel has collected clutter that makes it harder to read and maintain. There are empty conditional blocks that do nothing, a fully qualified ad view class where the short name would do, the intent action and flag written as raw strings or fully qualified names, locals that are never used, and needless aliases in the notification code. I want this cleaned up with no change in behaviour. The banner, the promoted-app buttons, the market links and the new-game notification should all work exactly as they do now.

The panel builds the start screen. It picks drawables by language, sets up the multiplayer button, creates a smart-banner AdView and loads it, and lays out up to four promoted-app icons that open the market page for each app. Elsewhere it posts a "New Game, Play Now!" notification that points at a promoted app. That all works. The problem is noise. Two blocks have empty bodies: one guarded by LayoutUtils.isLandscape() and one guarded by permiteMultiplayer. Neither does anything, and both suggest logic that isn't there.

In the promoted-app loop, each pass draws a random index and reads urlApp, titulo and texto. Only urlApp and the icon offset are used after that, so the loop can drop titulo and texto. The drawable id is stored in icon2, which is an odd name when there is no first icon in that scope. I'll rename it to icon. Before I do, I need to check that no local called icon already exists in an enclosing scope, and that nothing later in the loop body reads titulo or texto. Either case would break the compile.

The notification block has the opposite problem. It copies icon into icon2, and titulo and texto into contentTitle and contentText, then uses only the copies. Those are plain aliases with no conversion, since a String already is a CharSequence. Passing icon, titulo and texto straight to the Notification constructor, setLatestEventInfo and setOnClickPendingIntent gives the same values. These variables come from the enclosing scope of that block, probably final locals or fields, not the ones I'm removing from the earlier loop. I'll confirm that so the cleanup doesn't leave a dangling reference.

For the intents, I'll replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW in all three places. The constant holds exactly that string, so the resolved activity is the same. android.content.Intent.FLAG_ACTIVITY_NEW_TASK becomes Intent.FLAG_ACTIVITY_NEW_TASK, because Intent is already used unqualified in the file. The banner's com.google.ads.AdView becomes AdView. That only compiles if AdView is imported from com.google.ads, not from some other ads package. AdSize and AdRequest are already used unqualified, which points to the right imports, but I'll check the import list. I'm keeping the constructor arguments, the SMART_BANNER size and the loadAd call as they are.

I considered going further: moving the notification into a helper, or filling the empty blocks with the landscape or multiplayer behaviour they seem to promise. Either would change behaviour or widen the change well beyond the goal, and nothing says what those blocks were meant to do. Deleting them keeps the result identical. I'm also leaving the deprecated Notification constructor and setLatestEventInfo alone. Moving to a builder is a separate, behavioural change.

There's no logic to unit test here, so the checks are a clean compile and a manual pass. Confirm the banner still appears. Confirm that tapping the main promoted icon and each of slots 1 to 3 opens the matching market page. When the notification fires, check it shows the right icon, title and text, opens the market on tap, clears itself, and still replaces the earlier one under id 123456. A simple test could also assert that Intent.ACTION_VIEW equals the old literal, so the intent change is clearly a no-op.